The base type for launcher icon items is still called BaseIconItem, a name that no longer says what the type represents. Give it a clearer name, AppEntry, everywhere it is used, including the ItemProvider contract that implementers code against. Item behaviour must not change.

Right now ItemProvider declares canHandle(BaseIconItem) and inflateView(Context, BaseIconItem, ActionFunction, int, boolean, ResultCallback). Every provider implementation overrides those signatures. Other code uses the type too: NotificationPopupItem's constructor and click handling, ItemFilter.matches and resolve, IconApplyTask, ShortcutPreviewLoader, ShortcutDataSource.getPath, and the Kotlin classes IconPackSection and MediaSectionHearingAids. I'm doing a straight rename rather than keeping BaseIconItem as an alias or adding overloads beside the old ones. A second name for the same type would leave two vocabularies in the code. It would also make overrides ambiguous. This means every implementer of ItemProvider has to change its signatures in the same change, because otherwise its methods stop overriding and the build breaks. I still need to search the rest of the project for implementers and casts.

I'm leaving the parameter and local names as baseIconItem so the change stays purely about the type. Renaming those can come separately. Casts such as (BaseIconItem) this.data and checks like `instanceof FilterItem` depend on the type hierarchy. FilterItem probably extends the renamed type, so those checks should keep working, but I'll confirm that. Nothing at runtime should differ. The check is that the project compiles and the existing tests still pass. One test worth having is that a provider's canHandle still accepts the same items as before.